When a member signs in from the login screen, the account is cached as the signed-in user, but IM is never signed in. Until the app's start runs again, chat and other IM features act as if nobody is logged in. A successful sign-in should also log the member into IM, as the app's start does.

Right now LoginActivity checks the form, fills a UserInfoVo with the account as uid and uuid, stores it through CacheUtils.setUser, and finishes. Nothing else happens on sign-in, so the NIM session is only set up wherever the app's start does it. A member who signs in mid-session, for example after the settings sign-out that now clears the user and logs out of NIM's AuthService, ends up with no IM login. I will call NimInitManagerCore's login right after the user is cached and before finish(). It probably reads the credentials from CacheUtils, so that order matters. Reusing the manager keeps one login path instead of building LoginInfo by hand here.

The empty-password path must still return early, leaving both the cached user and NIM's login info unset. The test should check that NIMClient.getLoginInfo() is null after a rejected form, and that its account equals the typed account after a good one. I also need to update the class comment.